PlaybackController no longer matches the current PlaybackPlugin interface. It still calls plugin methods named for transforming media items and wrapping data source factories, and it imports an event emitter from an old package. The player code should compile and run its plugin chain again.

When the controller prepares playback, it loops over the plugins in registry order. It passes the media item through each plugin's transformMediaItem, then passes the data source factory through each plugin's wrapDataSourceFactory. The PlaybackPlugin interface now exposes wrapSource, which takes and returns a MediaItem rather than a MediaSource, and wrapDecoder, which takes and returns a DataSource.Factory. The old calls therefore point at methods that no longer exist. The emitter type has also moved: the controller needs app.model2.EventBus in place of emitter.SimpleEventEmitter.

I keep the chaining loops and their order as they are, because the comment says the result depends on registry order. Only the method names change. Aliasing the EventBus import to SimpleEventEmitter keeps the edit small and leaves the rest of the file untouched.

Other plugin implementations probably still override the old names and need a look. A test should check that media items and factories are threaded through the plugins in registry order.